The pharmacy screens' fragments sit on a support fragment base whose methods have unclear short names (i(), b(), r(), a(...)). The fragments should run on the platform fragment classes and read through the standard lifecycle and accessor names. Everything that calls into them, including the "show all nearby" dialog listener, has to keep compiling and behave as before.

This listener reaches into its fragment through i() to get the hosting activity and through b(resId) to load strings. It uses the activity to fetch the menu, as ListadoFarmaciasActivity when vista is null and as MainActivity otherwise. It loads the Places URL template and API key from resources, and it passes the activity as the context for HttpRequestTask. The fragment it holds is probably FarmaciasFragment, which is moving to android.app.ListFragment, and FragmentFiltros is moving to android.app.Fragment. Once that happens, i() and b() no longer exist there, so this class stops compiling.

The right replacements are getActivity() and getString(), which the framework fragment already provides. I could add wrapper methods that keep the old names, but that would keep names nobody can read. DateCellAdapter and FragmentFiltros get the same rename, and other callers still need a look. Everything else stays as it is: the casts, the menu lookup, how the URL is built from posicion, and the reliance on tipoPeticion being set beforehand. A test should confirm that the right activity's menu is used for each value of vista, and that the request goes out with the formatted URL.